ProgressDialog and LoadingDialog build the same layout separately: a spinner and a message in a padded, centered row, with no title. We want ProgressDialog built on LoadingDialog so the layout lives in one place, and the two dialogs can't drift apart in look.

LoadingDialog builds its content inline. It adds an anonymous ProgressBar and a local TextView set to "加载中..." to a LinearLayout with 16dp padding, and keeps no reference to either view. ProgressDialog repeats that whole layout, but it stores `spinner` and `message` in private fields because its `setState` needs to change the message text and probably the spinner's visibility. So ProgressDialog can't reuse LoadingDialog today: the views it must update are not reachable from outside the constructor.

I'll make `spinner` and `message` final, package-private fields on LoadingDialog, assigned in its constructor. ProgressDialog then extends LoadingDialog, drops its own fields and layout code, calls super, and then `setState(0)`. Package-private is enough because both classes sit in the same widget package, so I don't need protected. LoadingDialog's layout and text stay the same. ProgressDialog's message now starts as "加载中..." and is replaced right away by `setState(0)`. A test should check that a fresh ProgressDialog shows "正在提交，请稍候..." and that LoadingDialog still shows "加载中...".